The page classes still call the old ActivityUtil.openActivity navigation helpers and implement onLoadMore on NTLoadGridView.LoadListener. Those APIs have been renamed. Update the acupoint, search and photo-recipe pages so they compile against the current names and keep the same navigation and paging.

AcupointPage uses ActivityUtil.openActivity in two places. The title bar's click listener opens AdjunctAcupointActivity by class, and the search onClick opens SearchActivity through an Intent that carries the "show.id" extra. The result grid registers a LoadListener whose onLoadMore calls DataListLoader.loadMore with the selected filters and the page number. The shared helpers were renamed: the class-based open becomes startActivity3, the Intent-based one becomes startActivity, and the listener callback becomes onLoad. So these callers no longer match. I'm renaming at each call site and not adding deprecated aliases back into the utility, so there is a single naming scheme.

I'm choosing startActivity3 for the class overload because PhotoRecipelPage uses the same mapping. What differs between startActivity and startActivity3, such as transitions or flags, still needs a look. SearchAcupointPage's grid gets the same onLoad rename. I'll grep for any other openActivity or onLoadMore users. A check should confirm that the title-bar click, the search click and scroll-to-load still work, and that loadMore still receives pageNo.